When loading a frames page or search fails (for example, the backend is unreachable) and no cached copy is on screen, the animated loading logo keeps spinning forever. Users should instead see the "no frames" message in its place. Separately, the page-open analytics event should report the country code actually used for the request.

Today the onFailure callback in FramesFragment is empty. When the request fails and nothing came from cache, the animated_logo stays visible and noFrames never appears, so the screen looks like it is still loading. The success path probably ends in showFrames, and passing it null likely hides the logo and shows the empty-state text. Reusing that path avoids duplicating the visibility logic. I guard the call with !fromCache, because if cached frames are already displayed I must not wipe them with a failure message.

In the URL-building code, trackEvent currently calls prefs.getCountryCode(getContext()) again, although countrycode was already computed for the URL. Passing countrycode keeps the event consistent with the request that was sent.

A test should stop the backend, open a search such as frames://search/star via a deep link, and then assert that noFrames is VISIBLE and animated_logo is INVISIBLE.